Creating the widget fragment in CreateWidgetActivity casts it up to SMFragment and then back down to CreateWidgetFragment just to set appWidgetId. The casts add nothing and trigger compiler warnings. The same kind of redundant cast appears elsewhere. The code should read plainly with the warnings gone and behaviour unchanged.

Today CreateWidgetActivity builds the fragment with CreateWidgetFragment::class.java.newInstance(). That call already yields a CreateWidgetFragment, yet the result is widened to SMFragment. Inside launchWhenResumed it is then narrowed again with (fragment as CreateWidgetFragment) so appWidgetId can be set. Both casts are useless, and the SMFragment import exists only for the first one. If I keep the inferred type, I can drop the downcast, set fragment.appWidgetId directly, and delete the unused import. beginTransaction.add still accepts the value, since it is a Fragment. The lifecycleScope call, the add and the commit keep the same order.

The same cleanup belongs in ClassListActivity, which has the identical newInstance-as-SMFragment pattern. It also fits the other no-op casts in nearby files: token.value as String?, Utils.getApp() as Context, activity as Activity?, getChildAt(...) as View. Behaviour does not change, so there is nothing new to test beyond a clean build with the warnings gone. A quick check that the widget still receives its id after resume would also help.